The membership record model and its sibling model classes mark their fields with annotation types whose names (a_2 and c_2, imported from com.google.gson.a) say nothing about what they do. It is unclear whether Gson as configured in the build honours them. The models should use Gson's standard, documented annotations for exposure and JSON key names. The key names the server sends, such as "UserMembershipId" and "ServiceCreditAmountLeft", must map exactly as before, so membership data keeps parsing correctly and anyone reading a model can see how each field is bound.

UserMembership is a plain data holder with about two dozen private fields, all String or boxed Integer, so any missing key leaves the field null. Each field carries two annotations: a bare a_2 and a c_2(a = "...") whose value is the JSON key, for example "MembershipId", "NextCollectionDate" or "ExpirationDays". By position and usage, a_2 probably plays the role of Gson's exposure marker and c_2 the role of its key-name annotation. Both are imported from a package named com.google.gson.a, and those names are unclear. Nothing in the class says what they mean, and whether the Gson library in the build really recognises them is something I still need to check.

The cause is simply the annotation types, not the fields. Names and types are right, and the key strings are right. So I want the smallest faithful change: swap the imports for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, and rewrite every c_2(a = "X") as SerializedName("X"), keeping the string byte for byte. I considered dropping the exposure marker, since it looks redundant. But if the shared Gson instance is built to exclude fields without Expose, removing it would silently blank every field. Keeping Expose on every field where a_2 sat preserves whatever behaviour the current setup intends. I also thought about a custom field-naming policy instead of per-field names. The keys are mostly UpperCamelCase versions of the field names, but an explicit SerializedName keeps each mapping visible and avoids depending on global configuration.

For edge cases, the key strings have to survive unchanged, including odd casings elsewhere like "HTMLDescription" and "Viewonly", because the server's spelling is the contract. If the Gson instance applies a FieldNamingPolicy, SerializedName still takes precedence, so the explicit names keep winning. The boxed types stay as they are, so absent keys still come back as null and callers that unbox must keep null-checking. I am not touching the getters, setters or the comment below the fields.

The same pattern shows up in the appointment models: FormDetail, Related and ReserveSlotRequest. They get the same treatment, and order doesn't matter for annotations. In FormDetail the annotations sit in the other order, and I'll keep that order. ReserveSlotRequest writes some of them as c_2(a="...") without spaces, so a plain text search has to allow for both spellings. FormDetail's class comment refers to "the c_2 annotations" and should name SerializedName instead. After that, I need to search the project for any remaining import of com.google.gson.a.

The primitive fields in ReserveSlotRequest, bookingSource as int and isKioskMode as boolean, still default to 0 and false when unset. Changing the annotation doesn't change that, and the comments there stay accurate. The Parcelable models read and write the same fields as before, so parcel ordering is unaffected.

A test should deserialize a representative JSON membership object through the app's configured Gson instance. It should assert that several fields land correctly, covering a String such as UserMembershipId, an Integer such as ServiceCreditAmountLeft, and a date string such as ExpiryDate. It should also confirm that an omitted key stays null. Serializing that object back should emit the same key names. A similar round trip for ReserveSlotRequest, checking "KioskMode" and "UserMembershipId", would guard the request side.